Whenever code in AAIOrganizacijskaJedinica uses its QBE helper, it has to cast the helper to QbeHelper before calling setQbe, isQbe or getHashCode. These casts are noisy, and they can fail at runtime if the helper is some other type. Helper access should be typed so these calls compile directly without casts.

Right now getQbeHelper() and the qbeHelper field are declared with a type that doesn't expose the QBE operations. So the QBE factory method, hashCode and isQbe all cast to QbeHelper before calling setQbe(true), getHashCode() or isQbe(). Every new caller has to repeat the cast, and a wrong helper type would only show up as a ClassCastException. I'd rather fix the declared type than keep casting. That means either the accessor and field return QbeHelper (or a type it implements), or the helper abstraction itself gets setQbe, isQbe and getHashCode. Either way the fix is probably in a shared superclass or interface, since OrganizacijskaJedinica and other entities likely use the same helper. Those other places need a look so their casts can go too.

Once the typing is fixed, the casts here just come out. Behaviour should stay the same. isQbe still returns false when there's no helper, and hashCode still takes the helper's hash for QBE objects and 37*17 plus the dc hash otherwise. Tests should check that a QBE instance reports isQbe true and hashes through the helper. They should also check that a regular instance with a null helper reports false and uses the dc-based hash.